The mod's procedure and block classes are cluttered with redundant casts on integer literals: loop bounds written as (int) (2), stack sizes as (int) (1), and pickup delays as (int) 10. The values are already ints, so the casts do nothing except make the code noisier and harder to scan. I want these literal casts dropped throughout the trompo cutting logic and the other item-spawning and drop code, leaving plain literals. Behaviour must not change: the same items, counts, loop iterations, pickup delays and block states as today.

In the trompo cutting procedure, each cut stage follows the same pattern. It clears the block position twice with air, places the next trompo stage block (Trompo2Block through Trompo7Block), and then runs a loop twice. Each pass, on the server side only, creates an ItemEntity holding one PastorMeatItem at the untruncated x, y, z, gives it a 10-tick pickup delay through func_174867_a, and adds it to the world. Three integers in that code are cast to int even though they are already int literals: the loop bound (int) (2), the stack count (int) (1), and the delay (int) 10.

None of these casts has any effect. Casting an int literal to int is a no-op. They make the conditions and constructor calls harder to read, and they hide the real intent: two drops of one meat each, with a ten-tick delay.

I am only removing the casts on literals. The (int) x, (int) y, (int) z casts inside the BlockPos constructors stay as they are. They truncate doubles, so they do real work. The same goes for the ternaries that read the coordinate dependencies. It would be tempting to go further in this file and merge the six near-identical stage branches into a table, or to remove the duplicate air placement. That would be a behavioural refactor, though, and it does not belong in a cleanup that is supposed to be provably inert. The doubled air set stays.

The same cleanup applies across the project wherever the pattern appears. Other procedures spawn single-item stacks: the quetzal feather drop, the axolotl food, the chaneque trade, the guajolote loot and the chili seed drops. Block drop fallbacks return two PastorMeatItem, for example in PastorTrompoBlock and Trompo6Block. Trompo6Block's getPickBlock returns a one-count PastorTrompoBlock stack. In the chaneque trade, the comparison builds a throwaway ItemStack just to call func_77973_b. Dropping the cast inside it is fine, but I am not restructuring that check. Other files probably contain the same idiom, and I need to search for "(int) (" on literals so the sweep is consistent.

Edge cases are minimal. I have to make sure I only touch casts whose operand is an integer literal. If a cast wraps a double expression, for example a computed count, it changes the value and must stay. Overload resolution is unaffected, because the argument type stays int in every case: the ItemStack count constructor and func_174867_a both receive exactly what they received before.

For verification, compiling the project is the main check. A behavioural test worth pinning down is cutting a trompo at each stage on a server world. It should confirm that the block advances to the next stage, that exactly two separate PastorMeatItem entities of count one appear, and that each carries a 10-tick pickup delay. It should also confirm that client-side calls spawn nothing, and that breaking PastorTrompoBlock or Trompo6Block without original drops yields a single stack of two meat. The trompo pick-block should still give one PastorTrompoBlock.